The Algolia callback type and the banner and product-response models are moving to Kotlin. The order-status screen still subclasses the callback like a class and calls Java-style getters and setters, so it no longer builds. It needs updating to the new shapes while keeping post-checkout campaign products and their paging exactly as they behave today.

Today OrderStatusViewModel reads the campaign query with it.getQuery() from the banner whose locations include POST_CHECKOUT_PRODUCTS. It creates the search callback as object : AlgoliaCallback() with onSuccess(obj: Any), then calls getAlgoliaProductModels().size and setRetailerId(...). With AlgoliaCallback now an interface whose onSuccess takes Any?, the constructor call and the non-null override no longer match. The models now expose Kotlin properties, so query, algoliaProductModels and retailerId must be used as properties. getProductModels() is still a function call here, so I leave it alone.

algoliaProductModels is nullable. I use !! instead of orEmpty() because a null list already failed on .size before. Defaulting to empty would quietly set nextProductsAvailable to false and hide a broken response. The cast obj as AlgoliaProductResponse still throws on null, and retailerId.toInt() still throws on a non-numeric id, so both keep their current behaviour. AllProductsVM and StoreViewModel get the same callback and property updates. A test should pin down that 20 results set nextProductsAvailable to true and 13 set it to false, that retailerId is copied onto the response, and that the query comes from the post-checkout banner.